The class comment on LoginActivity is longer than it needs to be. It restates things a reader can see at a glance, such as the login_name and password parameters, that there are no extras in and no result out, and the links to registration and forgotten password. It should be cut to what the screen does on success and on failure, so the comment stays short and useful.

The Javadoc on LoginActivity currently runs four lines. It names the request (customer_login with login_name and password) and says that on sc 0 it stores the Login in AppState.login and the typed name as the saved user name. It then says it opens MainActivity1 on the account tab (ROSE 1) and closes, and that otherwise it shows the server's msg. On top of that it notes there are no extras in and no result out, and that the screen leads to registration and the forgotten password. Several of those points are plain from the class body or the layout, and the comment's length hides the one behaviour that matters.

I'll keep the request name, the sc 0 outcome, the stored state, the MainActivity1 ROSE 1 target, and the msg fallback, which leaves two lines. This edit touches only the comment, so behaviour is unchanged and no test needs to pin anything new. The related test cleanups elsewhere are independent of this comment.